The manger code uses confusing names that hide what they mean. The static field holding the block's name has an odd suffixed name. The face-rendering override has meaningless numbered parameters. Elsewhere a tick counter and a proxy field are named unclearly. Rename these so readers understand the code, with no behaviour change.

In MangerBlock, the public static field unlocalizedNameE is set in the constructor from the unlocalized name. The renderer reads it to build texture paths such as the "_side_empty" and "_bottom" resources. Its name says nothing useful, and the trailing "E" is unclear. I am renaming it blockName. Its value and how it gets assigned stay exactly the same. It is still static, so each new manger overwrites it, and I am not changing that here.

The func_149646_a override takes five parameters named p_149646_1_ through _5_. I am giving them readable names: world, x, y, z and side. It still returns false. Because the field is public, every reader has to be updated. That includes the renderer's texture lookups. The same cleanup also renames redrate to tickCount in the tile entity, with its comment updated to match. The proxy's renderer field, which shares its name with its own type, becomes renderer. A compile check is enough to confirm nothing else still refers to the old names. The textures should still resolve to the same paths.